The binding mapper hands out binding objects whose class names do not follow the layout-based naming the rest of the project expects. activity_anchor_task, activity_anchor_task_rules and fragment_square map to classes with unclear names such as ActivityAnchorTaskBinding2 and TabPagerBinding2, and the square fragment's binding base is not named after its layout. The dependency list points at a mapper with an unclear name, androidx.databinding.a.a.a_2. Each layout's binding should be named after that layout, and the dependency list should point at the standard base-adapters mapper. That keeps lookups predictable and lets screens refer to their bindings by the expected names.

Right now the mapper's switch builds ActivityAnchorTaskBinding2, ActivityAnchorTaskRulesBinding2 and TabPagerBinding2 for the tags "layout/activity_anchor_task_0", "layout/activity_anchor_task_rules_0" and "layout/fragment_square_0". The first two extend ActivityAnchorTaskBinding and ActivityAnchorTaskRulesBinding, which are named after their layouts. TabPagerBinding2 extends TabPagerBindingBase, a generic tab-and-pager base. None of this breaks inflation, but the names are not what anyone would look for. The fragment_square base in particular does not match its layout, so code expecting a FragmentSquareBinding cannot type against it. collectDependencies adds a single mapper with an unclear name, androidx.databinding.a.a.a_2.

My plan is to rename instead of adding wrappers or aliases. The implementations become ActivityAnchorTaskBindingImpl, ActivityAnchorTaskRulesBindingImpl and FragmentSquareBindingImpl. TabPagerBindingBase becomes FragmentSquareBinding, keeping its tabLayout and viewPager fields and its constructor parameter order. An adapter subclass would leave two names for one thing. The class bodies stay as they are, with the same view-id tables, mapBindings counts and casts, so only the names change. In this file that means updating the imports and the three constructor calls. The tag strings and the IllegalArgumentException messages stay exactly as they are. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, still one instance in a list sized 1.

Other files will break if anything still names the old classes. The activities for the anchor task screens and the square fragment probably cast to or import these bindings, so I need to search for every use of TabPagerBindingBase, TabPagerBinding2 and the two *Binding2 names. If another layout also used TabPagerBindingBase as a shared base, renaming it to FragmentSquareBinding would be wrong for that layout, so that needs a look before I rename. I also need to confirm the base-adapters mapper class exists in the dependencies on the classpath. A wrong name there compiles here only if the class exists, and otherwise fails the build.

A test should inflate each of the three layouts through DataBindingUtil and check the concrete types: the Impl classes, and FragmentSquareBinding for fragment_square with non-null tabLayout and viewPager. It should check that a bad tag still throws with the same message. It should also check that collectDependencies returns exactly one mapper of the base-adapters type.